The stopwatch clock view no longer matches the helpers it draws with. The colour helper, the geometry utilities and the digit animator now have new method names, but the view still calls the old ones for the arc shader, the sampled-area refresh, the label and tick colours, the direction vectors for ticks and the drag handle, and the digit targets. Until the view is updated the project does not build. The clock should use the current names and still look and behave exactly as it does now: same gradient, tick colours, label colours, handle position and digit animation.

The view does all its colour and geometry work through helper objects. When the arc centre moves it builds one shader with colors.createArcShader and shares it between arcPaint and handlePaint. It then refreshes the sampled background areas with colors.updateAreas, passing center, radius, getParentLeft() + getLeft() and getTop(). Labels take their colour from colors.getLabelColor for a point shifted by the parent's left edge. Each tick takes its colour from colors.getTickColor for the angle and alpha. Tick origins and the drag handle position come from GeometryUtils.polarToCartesian applied to the angle minus a quarter turn. The seconds, minutes and hours branches all hand their target digits to digits.updateTargets.

Those helpers have moved to clearer names: createCircleGradient, rebuild, getCachedTextColor, blendLineColor, unitVector and animateTo. The same renaming is going through other call sites, for example the tablet tab view now samples through sampler.getIndexAt where it used ColorFactory.create. The reason for the change is simply that this view still calls the old names. I could keep the old names alive as thin aliases on the helpers, but then every concept would have two names and the next reader would have to check whether they really do the same thing. A clean switch at every call site is easier to keep straight.

The main point is that nothing about the behaviour should change, only the names. Every argument stays exactly as it is now. The gradient is still built from arcCenter after it is offset by getParentLeft() and getTop(), and it is still shared by both paints. The area refresh keeps its four arguments in the same order. The label point is still shifted by getParentLeft() only. The tick colour still gets the raw angle and alpha, not the angle shifted by a quarter turn. The direction vector still receives angle - PI/2, so a zero angle should still point at twelve o'clock, assuming unitVector returns cos and sin like the old function probably did. I need to confirm that the renamed helpers have the same signatures and return types, especially that unitVector still returns a PointF and animateTo takes the same argument list that updateTargets did.

Beyond this file, I still need to search the project for any remaining callers of the old names, including other clock or timer views that probably share the colour helper and the digit animator. I also need to check the helper classes themselves, so that no old name is left behind to be used by mistake.

Compiling is the first check. Beyond that, a test should pin down that the position returned by getDragHandlePosition for known angles (zero, a quarter turn, half a turn) is the same as before. It should also check that tick origins land on the circle of the given radius, and that a digit change in each of the three ranges still animates to the correct target digits.